Each tile constructor sets its base-panel properties under different names, such as settingType, toggleable, layoutType, actionIntent, panelType, sortOrder and category. The tiles should all use one shared vocabulary that matches BasePanel, so they configure and behave consistently and stay easy to maintain.

MobileDataTile's constructor assigns settingType, backgroundRes, toggleable, layoutType, actionIntent and longPressAction. Sibling tiles use other names for the same roles: iconActiveRes, drawableRes or widgetIconRes for the second icon; panelType, sortOrder or category for the layout value; intentAction, action or longPressIntent for the intents. A tile that writes to the wrong name leaves BasePanel's fields unset, and only renaming fixes that. So I map each one onto the shared set. settingType becomes type. The second drawable becomes iconResIos. The boolean becomes wide. The layout int becomes span. The intents become clickAction and longClickAction.

I keep the values as they are: the resource ids, the intent strings, span 1, and cachedViews null. Whether every old name really meant the new one, for example whether toggleable means wide, still needs a look against BasePanel. The other tiles get the same rename. Their leftover defaultValue and extra assignments become cachedViews null. Any remaining readers of the old names also need checking. A test should build each tile and assert type, clickAction and longClickAction.